On first launch the app caches wallpapers, backgrounds, headers and emojis. If those downloads fail, for example because the server is down, the first-run flag is still set, so the app never tries again and the lists stay empty for good. The loading dialog also goes away as soon as either of the two parallel first-run inits finishes, and the view can be told that initialisation is complete while one is still running. The first-run data should be fetched again on the next start when it did not arrive. The loading state and the completion callback should wait for all first-run work.

Right now `loadAllData` calls the four cache methods and then always calls `mObservableEmitter.onComplete()`. Each cache method catches its own exceptions, so a failed download never reaches the emitter. The subscriber's `onComplete` then writes `initData` as true, and later launches skip the first init. One failed start therefore leaves the wallpaper, background, header and emoji tables empty permanently. The existing comment says this outright, so it is a known gap, not a surprise.

For the fix, I decide success at the end of `loadAllData` by checking the data itself. I get `DatabaseManager.getInstance(mContext)` and complete only when `count()` is above zero on all four DAOs. Otherwise I call `onError` with an `IllegalStateException` whose message is "初始化数据失败", and the flag stays unset. The alternative is to make each cache method report success, but that changes four methods. It also ignores rows that an earlier partial run may already have stored. Counting rows answers the real question, which is whether the tables hold data, and it runs inside `Observable.create`, probably off the main thread. One edge case remains: if the upstream legitimately returns nothing for one table, every launch will fetch again. I accept that.

The second problem is coordination. Both inits call `view.showLoadingDialog()`, and each one calls `hideLoading` on its own, so whichever ends first removes the dialog. Only the second init calls `view.onInitDataComplete()`. On later launches, when `initDataTwo` is set, a one-second delayed runnable fires `onInitDataComplete` even if the first init is still working. I considered merging the two observables, but they have different shapes and different subscribers, so that is a large restructure. Instead I add a small `pendingInits` counter. Each init that actually starts increments it. A shared `initDone()` decrements it and, when the count reaches zero, hides loading and notifies the view. The first init's `onError` and `onComplete` and the second init's consumer all go through `initDone()`. The delayed runnable notifies only when `pendingInits == 0`. If the first init is still running, its own `initDone()` delivers the callback later, so the view is still told once. The counter is read and written from the main thread, assuming both subscribers observe on the main scheduler, which I should confirm. That is why I don't make it atomic. If the second init's chain can error, there may be no path that calls `initDone()`, and the dialog would stay up. That needs a look.

Other pieces move with this. The comment above `loadAllData`'s completion and the comment about which init hides loading need rewording. The comment on the delayed callback should mention the new condition. No view interface changes are needed, because I only reuse `hideLoading` and `onInitDataComplete`.

A test should stop the resource server and start the main activity. It should then wait until `initDataTwo` is set and the latest dialog is no longer showing, and assert that `initData` is still false, all four tables are empty and the wallpaper list shows nothing. Then it should bring the server back and start again, and assert that the wallpaper table fills up. That proves the retry on the next launch and that the dialog is gone once both inits finish.